Arrow damage from skeletons is decided by a shared flag that remembers whether the most recent bow shot came from a skeleton. A player's arrow landing after a skeleton fires, or the reverse, gets the wrong damage. Each arrow should use its own shooter: skeleton arrows take the configured skeleton damage, and player or dispenser arrows keep their normal damage.

Right now `entityDamageCaused` renames the damager to "SKELETON" whenever it is an arrow and `isSkeleton` is true. That field is global state, probably set by a bow-shoot handler elsewhere, and it only reflects the last shot fired. With several archers, or with arrows still in flight, the flag is stale and an arrow gets another shooter's damage. The fix is to ask the arrow itself. When the damager is an ARROW, I cast it to `Arrow`, read `getShooter()`, and treat it as a skeleton only if the shooter is a `LivingEntity` whose type is SKELETON. The instanceof check matters because a dispenser arrow has a non-living shooter, and some arrows may have none at all.

`isSkeleton` is probably dead after this. The code that sets it still needs a look before I delete it, so for now I only fix its comment. The test should check each case separately, after a single skeleton shoot step: a skeleton arrow does 6, a player arrow does 2, and an arrow with no living shooter does 2.